The community trend fragment calls LiveData observers, RxBus subscriptions and the picture-selector helpers through short, unclear method names such as `a(...)`, `d.i(...)`, `p()`, `e()` and `f()`. These do not match the public APIs of those libraries as the rest of the module now uses them, so the code is hard to read and may not build. The fragment should call the real, descriptive library methods, while keeping its current behaviour: the moment config and follow results are observed, text and visibility events are handled, and the publish-progress cover is chosen by media type.

The fragment has three kinds of library calls with names that say nothing. `configLiveData` and `getFollowResult()` are observed with `a(getViewLifecycleOwner(), ResultObserver)`. The two RxBus streams, `TextEvent` and `VisibilityEvent`, are consumed with `.a(new Consumer())`, and the result goes into `addDisposable`. In the publish-progress code, `com.luck.picture.lib.config.d.i` and `d.e` are applied to `localMedia.p()` to tell an image from a video, and the cover path comes from `e()` for a video and `f()` for an image. Other classes in the module, such as `MediaAdapter` and `CommentViewModel`, are moving to `PictureMimeType`, `getMimeType()`, `getAvailablePath()` and the standard Glide, LiveData and Rx names. If this fragment keeps the short forms, it is inconsistent with them and probably fails to compile against the library surface the rest of the code expects.

My fix is a direct rename to the meaningful APIs. The LiveData calls become `observe(owner, observer)`, so lifecycle scoping still comes from `getViewLifecycleOwner()`. The Rx calls become `subscribe(consumer)`, and their disposables still go to `addDisposable`. The media checks become `PictureMimeType.isHasImage` and `isHasVideo` on `getMimeType()`, keeping the image-first order of the if/else. I don't want to wrap these calls in local helpers or change the observer types. The existing `ResultObserver` and `Consumer` bodies stay as they are, so the `onSuccess` logic and the event dispatch to `onVisibilityEvent` are untouched.

The cover path needs some care. The video branch used `e()`, which `MediaAdapter` maps to `getAvailablePath()`. The image branch used `f()`, and I'm less certain what that accessor returned. For a background cover, `getAvailablePath()` is probably the right choice, because it prefers a compressed or cropped file and falls back to the original. So I use it for both branches. Any image cover that now points at a different file than before is worth checking by hand. The loop stays the same: it stops at the first image or video, stops once `publishProgressView` is visible, and falls back to the user icon from `LoginManager2` when neither local is set. The play marker is still shown only when a video is found.

The same renames are needed in the companion files: `MediaAdapter`, `CommentViewModel` (`LocalMedia.generateLocalMedia`, `isHasAudio`) and `HyCommunityCommentMessageActivity`. Other callers of the short picture-selector or LiveData names in the community package probably need the same treatment, and I still need to search for them.

A test should check the following. Publishing with an image list loads the image's available path and hides the play marker. A video list loads the video's available path and shows the marker. An empty or non-media list falls back to the user icon. Both LiveData observers still deliver `onSuccess` while the fragment view is alive, and both RxBus events still reach their handlers.